The deal page's web view misbehaves in two ways. A failed sub-resource, such as an image, script or iframe, makes the whole page show the error state. Links the fragment already loads itself can also be handled twice. Only real page-load failures should show the error, and navigation should stay single.

In DealFragment's WebViewClient, both shouldOverrideUrlLoading overloads (the WebResourceRequest one and the String one) load the URL themselves with view.loadUrl in the branch that takes over navigation. They then return super.shouldOverrideUrlLoading, which normally returns false. False tells the WebView to keep loading the URL on its own, so the URL we just loaded may be loaded again, or we and the WebView may race. Since that branch has already started the load, it should return true, the same as the branch where currentUrl equals the requested URL.

onReceivedError calls WebViewUtils.handleError(agentWeb) on every error. The request-based callback also fires for sub-resources, so one broken asset swaps the page for the error view. I'll make that call conditional on request.isForMainFrame(). The legacy onReceivedError overload, if one exists, still needs a look. A test should check that a failing sub-frame or asset leaves the page visible, that a main-frame failure still shows the error, and that an overridden link loads only once.